The dependency and inclusion levels on setup_App are compared and assigned as bare numbers (0, 1, 2, 3) in the logging, status and setup-reading code. That makes each check hard to read and easy to get wrong. Readers should be able to tell which state each check means, with behaviour unchanged.

Today writeDependencyMsg returns early when app.isIncluded is 1. It writes an OK line when dependWarning is 0, or when it is 3 and af is set on an app selected by default. Otherwise it writes a WARNING line for 3 and a DEPENDENCY line for 2. getDependencyStatus, writeStatus, setupRead, setupReadEx and OSDepCode all assign or test the same numbers, and a reader has to rely on comments to know what each one means. I am giving the values names on setup_App: OK, WARNING and DEPENDENCY for dependWarning, and INCLUDED and NOTINCLUDED for isIncluded. These must equal 0, 3, 2, 0 and 1 so that nothing changes.

I am keeping them as int constants rather than an enum. dependWarning and isIncluded are plain int fields that are set in many files, and switching the type would touch every one of them. It could also change how unexpected values behave. setupReadEx maps every other status to level 2, and here any level that none of the branches handles still leaves s empty. I could use isAppIncluded() for the early return, but I am not sure it is exactly equivalent to isIncluded != 1, so I keep the comparison.

A test should check that writeDependencyMsg writes nothing for an app that is not included. It should also pin the OK, WARNING and DEPENDENCY text for each level, including the af-plus-default-selected case.